Screens that need the signed-in user's id, such as the order history paging listener, call `d3.j1`, a helper whose name says nothing about its purpose. Readers can't tell what is passed to the server. These calls should go through a clearly named app utility, with unchanged behaviour.

Today the order history scroll listener schedules a runnable that asks `loginViewModel.getOrderHistory` for the next page. It passes `d3.j1(orderHistoryActivity)` as the user id and the page number `i`, and observes the result with `OrderHistoryNextPageCallback`. `d3.j1` shows up all over the app wherever the user id is needed: order history, order detail, notifications, placing orders, payment verification, comments, and the language screen's "already signed in" check. That cryptic helper is the only way to get the id.

I'm routing these calls through `AppUtils.getUserId` in `app.util`. Sibling call sites move the same way, along with `d3.e0` to `AppUtils.getViewModel` and `d3.T0` to `AppUtils.getEditTextValue`. Adding a one-off local helper would only spread more copies. The new method has to return exactly what `d3.j1` did, including an empty string when no one is signed in, because `LanguageActivity` branches on `isEmpty()`. I still need to check the remaining `d3` users elsewhere. A test should pin down that the page request carries the same user id and page number as before.